The project view pane's string-table setup and lookup fail at runtime when the embedded blobs are empty or a requested slot was never populated, instead of returning harmlessly. Loading the pane and resolving strings should keep working in that case and not crash the frontend.

Today the static initializer walks each blob in a `while (true)` loop, slicing `blob.substring(position, position + length)` and XOR-ing the characters with `blobKey` and `SEGMENT_KEYS`. Both blobs in the list are empty strings, so the first substring call is out of range and the class fails to initialize. Separately, `decryptString` computes a slot from `index`, `key` and a constant, and then force-unwraps `encryptedStrings[slot]!!`. With nothing loaded into the table, that throws a NullPointerException for every lookup.

I want to guard the loop so it only runs when the blob has content. That keeps the decoding logic unchanged for non-empty data. In `decryptString`, a missing slot should return an empty string rather than unwrap. I prefer this to wrapping everything in a try/catch, which would hide real indexing errors in non-empty blobs. The same pattern probably exists in the DnD source's `decodeString` and its blob loop, so it needs the identical fix. A test should load the pane class with empty blobs and check that lookups of an unpopulated slot return an empty string.